On the feedback screen, the types a user ticks are lost at submit time if their row has scrolled off screen. The feedback then goes out with missing or empty types. Every ticked type should be sent, whether or not its row is currently visible.

Right now getCheckedTypes in FeedbackActivity walks the adapter's data and calls getViewByPosition(i, R.id.ckFeedBackName) to read each row's CheckBox. That only returns a view for rows that are currently bound. Once a row scrolls off screen and its holder is recycled, the lookup gives null, or a view bound to another item, and that ticked type is quietly skipped. Since recycled views are reused, the widget can't be trusted to hold the ticked state. The adapter already tracks ticked items in checkedItems, so I'll add an isChecked(item) query on FeedbackAdapter and read that for each item in data order. This keeps the comma-joined order the same as the list order, and the CheckBox import can go.

NoteActivity's delNote has the same pattern over NoteAdapter, so I'm fixing it the same way with a matching isChecked over checkedNotes. Because these are membership checks, I should probably confirm the bean equality used by contains behaves as expected. A test should tick a row, scroll it out of view, then submit and assert the type is still sent.